Our screen-view analytics code builds Segment event properties through a class whose one-letter name `y` says nothing about its purpose. One call site also uses an unclear `i` method. We want the readable Segment `Properties` type used everywhere, so the tracking code is easier to follow and maintain.

Today the wallet landing screen builds its page-view payload with `y()`. It then puts page_type, page_name and the other keys on it inside nested `also` blocks before handing it to `d.u`. The same unclear `y` type appears across orders, checkout, cart, wishlist, CLP, need-help, address book and two-factor screens. It shows up sometimes as an import and sometimes fully qualified as `com.segment.analytics.y()`. Nobody reading these call sites can tell that they are building Segment event properties. In the CLP handler the call `i(categoryName.toString(), "category_meta")` even passes its arguments in value-then-key order.

I'll switch every site to `com.segment.analytics.Properties` and construct it the same way. That should keep behaviour the same, as long as `Properties` really is the type `y` referred to, which still needs a check. I'll replace `i` with `putValue("category_meta", ...)` in key-first order. Because `Properties` probably takes a map-style `put`, the existing `put` calls can stay as they are. The imports in each touched file need updating. A build across all of them, plus one check that a tracked wallet screen event still carries the same four keys, should pin this down.